The file transfer controller only builds against a customised Smack. It relies on a special "sent offline" transfer status, on send and receive calls that take extra message arguments and an OTR session, and on getters on the incoming file request for the message id and "for your eyes only" settings. It also uses a helper with the unclear name `y` for the mime type. We want it to work with stock Smack file transfer (XEP-0096). The message id, the for-your-eyes-only flag, its display time and its ttl must still reach the receiver. Offline sends must still be held back and cleaned up as before.

Today the controller calls things stock Smack does not have. `transfer.sendFile` gets the file, a real name, the for-your-eyes-only flag, tick, ttl, message id and the OTR session. `transfer.recieveFile` gets the target file plus the session. On the incoming side it reads `getMessageId`, `getForYourEyesOnlyTtl`, `getForYourEyesOnlyTime` and `isForYourEyesOnly` from the `FileTransferRequest`. It also uses `FileTransfer.Status.sent_offline` and calls `transfer.setStatus` directly. Stock Smack has none of these. Its send and receive calls take no session, and its `setStatus` is probably not reachable from here. So the controller has to be reshaped around what the library really offers.

The per-message options still have to cross the wire. The one free-text field a stock offer carries is its description. So I encode the options there with a small helper, `TransferOptions`, which writes `options;id=..;fyeo=..;time=..;ttl=..` and parses it back. `realName` is always null where we send, so the description slot is free. I keep the `realName != null ? realName : ...` guard anyway, so a real name would still win if one is ever set. On receipt, the four getters on the request become `TransferOptions.messageId/ttl/time/isForYourEyesOnly(request)`. The ttl-in-hours arithmetic on top of NTP time stays as it is. Another route would be a custom stanza extension on the offer. But that needs more plumbing in Smack's negotiator, and the description is enough for four small values.

Next, the missing offline status. `FileAttachment` gets `SENT_OFFLINE`, defined as `FileTransfer.Status.initial`, since a held-back file really has not started. `markSentOffline`, the check in `onTransferStatus` and the disconnect loop that marks every active transfer all switch to it. In `onTransferStatus` I stop writing the status onto the Smack transfer and write it onto `message.getAttachment()` instead. The attachment is what the UI and model read, and the transfer has already been cancelled at that point anyway.

The edge cases come from that aliasing. `SENT_OFFLINE == initial`, so any caller that passes `initial` to `onTransferStatus` for some other reason would now take the offline branch and delete the message. I still need to check every caller. The model sets attachments to `FileTransfer.Status.initial` before a resend, and that value now matches the offline one too. On the parsing side, an offer from a peer that sends a plain description, or none, must still work. Then the id is null, so the existing `TextUtils.isEmpty` check keeps the generated id. Fyeo is false, and time and ttl are 0. A malformed number should also fall back to 0 rather than throw.

Other pieces move with this. The mime lookup becomes `MediaUtil.getMimeType` instead of `y.h`, with the same input path. `recieveFile` and `sendFile` no longer take `otrSession` at all, so I need to look at whether the controller still needs that session for anything else. Some model code also changes alongside this: the roster listener type, the stanza conversion name, and the resend-attempt accessors on `FileAttachment`.

Tests should pin down these points. First, an options string built by `describe` and wrapped in a request parses back to the same id, flag, time and ttl. Second, an empty id comes back as null. Third, a request whose description lacks the prefix, or carries garbage numbers, gives the defaults. Fourth, `onTransferStatus` with `SENT_OFFLINE` cancels the transfer, sets the attachment status, zeroes the progress and deletes the message. Fifth, any other status restarts the transfer.